The provider factories pass module results through `Preconditions.e`, a name that says nothing about what the call is for. Anyone reading or maintaining these factories has to guess that it is a null check on a module's @Provides result. Wanted: the call reads by its purpose, consistently across every mapper and presenter factory.

Right now `MatchSquadUIMapperFactory` calls `module.provideMatchSquadMainUIMapper` with the common mapper, `MatchSquadLineUpUIMapper2`, `MatchSquadLineUpUIMapper` and the resource manager, in that order. It wraps the result in `Preconditions.e` and casts it to `MatchSquadLineUpMapper`. The comment above the call even has to explain that the result "goes through Preconditions.e", because the name is opaque. I'm switching to `Preconditions.checkNotNullFromProvides`, the descriptive entry point in `dagger.internal.Preconditions`. I'm not writing a local helper, since the other factories already share that class. Nothing else here changes: the argument order and the cast stay as they are.

The same switch has to happen in the sibling factories for search, tags headers, comments, match squad line-up, match about, match info and stats, transfers, feedback, control, and the presenter providers, so no call to `e` is left behind. The explanatory comment still mentions `Preconditions.e` and should be updated too. A test should confirm that each static provide method still returns the module's instance, and still fails when the module returns null.